The teacher vertical list adapter declares plain BaseViewHolder as its holder type, but its row binding casts each holder to BaseRcViewHolder to reach compound-drawable helpers. If a plain holder arrives, the cast fails at runtime. The adapter should guarantee the right holder type at compile time.

Right now TeacherVerListAdapter extends BaseQuickAdapter<Teacher, BaseViewHolder>, and convert receives a BaseViewHolder that it immediately casts to BaseRcViewHolder before calling bindTeacher. The comment next to that cast says it relies on every holder being a BaseRcViewHolder, because that class provides setCompoundDrawable and setCompoundDrawablePadding2. Nothing in the type signature enforces this, so if the base adapter creates a plain BaseViewHolder the cast throws a ClassCastException when a row binds.

I'm making BaseRcViewHolder the adapter's second generic parameter and changing convert to take it directly. That is better than adding an instanceof check with a fallback, which would just hide rows that bind wrongly. The remaining cast becomes redundant and can go later. I still need to check that BaseQuickAdapter builds the holder class named in the generic, and that any other code using this adapter or its holders still compiles. A test should bind a row and confirm the compound drawable gets applied without a cast failure.